The training and evaluation code in this transition-system class has accumulated clutter: a throwaway local that copies a loop bound before handing it to a worker task, and explicit double casts on values that Java already promotes to double. This noise makes the batch-training loop and the timing printouts harder to read and review. I want the code tidied so these expressions read naturally. Nothing observable may change: the same tasks are submitted, the same gradient factor and averaging weights are computed, and the same "Train Time", "Eval Time" and "Time" lines are printed.

In the threaded training loop, `curEnd` is copied into a `final int curEnd2` that is then passed to the `TrainerTask` constructor. The copy does nothing: the value goes in as an ordinary constructor argument, not into a lambda or anonymous class body, so `curEnd` does not need to be effectively final there. I can pass `curEnd` directly and drop the extra local.

The casts are the other clutter. `1.0 / ((double) allStatePairs.size())` already divides by an int against a double literal, so the int is promoted and the result is the same. In `avg_upd`, the leading `(double) Iter` and `(double) batchSize` make every product and sum in the expression double arithmetic. Because `batchSize` is cast before it is multiplied by `iter`, `iter` is promoted before the multiplication. Adding `(i+1)` to that double then promotes it too. Keeping the cast on `batchSize` is the important part, because without it the multiplication would run in int. The timing printouts use `((double)(endTime - startTime)) / 1000.0`. A long divided by `1000.0` is already a double, and division binds tighter than string concatenation, so the printed text cannot change. The same pattern appears in the "Train Time" and "Eval Time" printouts in both training paths and in the single "\nTime" printout, so I want them all consistent.

I am choosing to remove casts and not to pull the arithmetic into helper variables or a formatting utility. The aim is readability with no behavioural risk, and any restructuring would invite accidental changes to precedence or rounding. The only edge case worth checking is overflow. Every product that could grow large already has a double operand before it is evaluated, so the values stay bit-for-bit identical. The same kind of tidying is happening in the neighbouring model classes: an unnecessary local in the sigmoid function and a work-queue variable being renamed. Nothing else in this file needs to change.

A test should pin down that training over a fixed small sample set, with a fixed seed, thread count and batch size, produces the same weights as before under both MIRA and the other train types. The checks should cover the gradient factor and the `avg_upd` averaging weight. Timing output is not deterministic, so for the printouts I would only assert that the labels and decimal formatting of seconds remain.